When the video header fragment's view is destroyed and recreated, for example on returning from the back stack, the season/version header rows stay empty. The fragment instance survives, but its new view is never filled. The header should be rebuilt for every new view.

In bindDetail, a non-null selectedSeason makes the function return at once. This guard exists so that repeated versionData emissions don't rebuild the header rows. The trouble is that selectedSeason is a property of the fragment instance, not of its view. When the view is destroyed and onViewCreated runs again on the same instance, selectedSeason still holds the old value. The versionData observer then calls bindDetail, which returns without binding anything, and the fresh view stays empty.

The simplest fix is to clear selectedSeason at the start of onViewCreated, before the observer is registered. The guard then means "once per view", and I'll update the comment to say so. I could drop the guard instead, but that would rebuild the rows on every emission. A test should recreate the view and check that the header rows are filled again. It should also check that further versionData emissions still don't duplicate the rows.